The chat screen's history has no test checking that tapping a saved card opens the right result. Tapping a dictionary entry should open the dictionary result screen for that stored item, selected by its id. Tapping a GPT reply should open the same result screen carrying the reply's text. Without a test, a regression in either tap path could go unnoticed. The test also needs a realistic phone-sized screen so the history cards are actually on screen and tappable.

The ChatTest suite already stores entries and launches the chat activity. It also has helpers: storeCat appears to return the stored row's id, storeGpt stores a GPT reply that shows as "hello world", and started(activity) lists the intents the activity fired. I want a journey test, J9, that covers both kinds of card. It taps "cat" and checks that the first started intent targets DictionaryTranslateResultActivity with key_result_id equal to the id storeCat returned. It then taps "hello world" and checks the same activity, this time with KEY_TARGET_TEXT set to "hello world". I wait for "hello world" before tapping anything so the list has settled.

There is a catch on Robolectric's default screen. It is small enough that the chat list's cards sit below the examples card, so a click would land on nodes that aren't laid out where they should be. Scrolling inside each test would be fragile. Instead I put a class-level @Config with qualifiers "w411dp-h891dp", a typical phone size, and leave a comment explaining why. This affects every test in the class, and the existing tests will probably still pass, but it's worth re-running them. For the second tap I read started(activity).first() again. That only works if the helper returns the most recent intent first, or is cleared between reads, so I need to check its ordering. Otherwise the second assertion would just see the dictionary intent again.